The SDK job tests leave two behaviours unchecked. The first is what happens when the SDK is initialized with a solution that does not exist: content synchronization should finish and hand the caller an error, not hang or stay silent. The second is whether locations can be searched with no filter at all, which should give the same matches as an all-floors filter. Both are easy to break without anyone noticing, so they should be covered.

The test class has a private `query` helper that takes an `MPQuery` and a non-null `MPFilter`. It calls `QuadaRix.getLocationsAsync` and waits up to 5000 ms for results. Because the filter parameter is non-null, no test can check the case where a caller passes no filter, even though `getLocationsAsync` probably accepts a null one. Rather than adding a second helper, I'll make the parameter `MPFilter?`. The existing calls stay the same. In the search test I'll add one assertion: searching "meeting room" with `null` returns the same two rooms, "Meeting room Aurora" and "Meeting room Borealis", that the all-floors filter returns. That pins down that a missing filter does not exclude any floor.

For the unknown solution, the existing tests cover an unreachable server, where `start()` still returns a non-null result. Nothing covers a bad solution id. I'll add a test that calls `QuadaRix.initialize(app, "nosuchsolution")` and then `synchronizeContent` with a callback that records the `MIError` and sets a done flag. It then runs `Jobs.runUntil` for up to 20000 ms, the same limit the other start path uses, and asserts the error is non-null. This needs an import of `MIError`. The test waits on the callback rather than on `start()` because what I want to check is that the error actually reaches the caller. Whether the test backend really rejects that id still needs a look.